The tools tab loads the app list page over plain http, and its JavaScript bridge starts a download for any URL it is handed. A download that is still queued is reported as not started, so the page offers "get" again. The tab should load the list over https, only download https links, and show queued downloads as in progress.

Right now `initViews` loads a hard-coded http address for the list page. The `downloadApp` bridge method parses whatever string the page passes and builds a `DownloadManager.Request` from it without checking anything. In the status lookup, only `STATUS_PAUSED` (and probably running) maps to `APP_DOWNLOADING`. `STATUS_PENDING` falls to another branch, which the tests currently expect to answer 1. The cursor from the download query is never closed.

I'll build the list address from `AppConstant.APP_SERVICE_HOST` with an https scheme, so the host is defined once and shared with the activity, which checks page URLs against it. In `downloadApp` I'll return false unless the URI scheme is "https", before any request is built. Adding `STATUS_PENDING` next to `STATUS_PAUSED` makes a queued download read as downloading. I'll also call `c.close()` once the status has been read. The activity bridge gets the same pending and close fixes. Whether this fragment also needs the activity's page-URL gate still needs a look. Tests should check that `downloadApp` returns false for an http APK link and true for the https one, and that pending now answers 3.